Compose content classes such as LazyGridSectionContent declare their lambda fields and constructor parameters with project-local types (SuspendFunction2, ResultSupplier, ComposableFunction3) rather than the standard Kotlin function interfaces. Compose and callers pass plain Kotlin lambdas and Compose APIs hand back standard function types, so these signatures do not line up with them. The classes should accept and store ordinary Kotlin function values.

LazyGridSectionContent implements Function1 and captures the grid state and spacing, plus leadingContent and trailingContent typed as SuspendFunction2 and onShowMore typed as ResultSupplier. The composable slot lambdas take a composer and changed flags, which is the two-argument shape of kotlin.jvm.functions.Function2. The click callback takes no arguments, which fits Function0. Declaring them with the local aliases means whatever builds this class with ordinary Kotlin lambdas, and whatever invokes these fields as standard function types, probably cannot do so without casts. I switch the fields and the constructor parameters to Function2 and Function0 and import them from kotlin.jvm.functions. The other fields stay as they are.

Doing this to one class alone would leave mismatches, because the same aliases run through the sibling restart lambdas and row content classes. WindowSizeContentLambda3, ProductItemLambda, WindowContentLambda and ProductRowContent2 need the same treatment, both for the interfaces they implement and for their captured fields. ProductRowContent2 also refers to Alignment.Companion_2 and ComposeUiNode.Companion_2, whose meaning is unclear, and those should become the ordinary Companion objects. The invoke bodies still need a check that they call these fields with the right number of arguments. A test should build the grid content with plain Kotlin lambdas and confirm that the leading and trailing content render and that onShowMore fires.